Time formatting is moving to millisecond input, but game-center message rows still pass the message time in seconds. Their date lines would then show wrong dates, probably near 1970. Both the initial bind and the later update, which adds the game name, should show the correct time.

This host formats `mGameCenterMessage.getTime()` in two places. One is the bind path, which sets the plain date. The other is `updateUI`, which rebuilds the date line as the time, two spaces, then the game name. Both pass the raw value to `TimeUtils.formatTime`. The message time is in seconds, and the formatter is now switching to milliseconds across the app, so every caller has to convert. The fix is to multiply by 1000 at both call sites. I could keep a seconds-based overload instead, but the other callers are all converting explicitly, so I keep one convention.

The main edge case is overflow. Elsewhere, int timestamps are cast to long before multiplying, because int times 1000 wraps for current epoch seconds. Here I multiply without a cast. That is correct only if `getTime()` already returns a long, and I still need to check that. Both sites must change together, or the date will jump when `updateUI` runs. A test should format a known seconds value through both paths and check that the same correct date appears.